Invitations for meetings created by someone else show up in my invitation list depending on other invitees' responses, not mine. A meeting can also be added to the list more than once. The list should reflect only the current user's own invitee status for each meeting.

Right now, for a meeting whose createrAttendeeId is not the current user's attendee ID from Preferences, the loop walks every entry in invitees. It adds the whole data object to list whenever any invitee's status.time1 is not "0". So the decision rides on whoever happens to be in the list, not the logged-in user. Each matching invitee adds the same meeting again, which gives duplicates.

The fix is to match each invitee's attendeeId against Preferences.getInstances(context).getAttendeeId(). Only for that match do I check time1 and maybe add the meeting. Then I break, because there should be one entry per user and scanning further is pointless. I keep the loop rather than redesign the data lookup, since invitees is a plain list.

If the user isn't among the invitees, nothing is added. A null attendeeId on an invitee is fine, because equals is called on the preference value. That value could still be null, so it is probably worth checking what getAttendeeId returns before login. A test should cover several invitees with mixed time1 values. It should check that only the current user's status decides inclusion, and that the meeting appears at most once.